The conversation model class in the chat package is called Conversation2. The trailing digit says nothing about what the class is, and it reads like a leftover from some earlier version. Every consumer has to carry this name: the passphrase helpers, message list and notification code, and the various message and bubble holders. The class should get a clear, descriptive name, used consistently across the codebase. It is a pure rename, so runtime behaviour must not change.

In Passphrases, the conversation type turns up in the signatures of isCloudProtected, isConferenceFlagged and isConferenceLocked. It also appears in the watch condition that loads a message's conversation and returns false while confirmation is still TriState.MAYBE. These helpers only read fields such as conferenceFlagged and prot, plus the conversation's confirmation state. Nothing about the type's behaviour matters to them; the only issue is the opaque name. I am renaming the class itself to ChatConversation rather than adding a subclass or an alias. A typealias-style wrapper would leave two names for one thing, and the digit-suffixed name would keep spreading. The class keeps its package, so each consumer only needs its import and declarations updated.

Beyond this file, I have to update MessageListFragment, DataShredHolder, NewSystemMessageHolder and MessageListManager, including the place where it constructs a conversation with new and fromJson. NotificationActionReceiver, ContextViewHolder and ChatBubbleHolder need the same, as does anything else that references the old name. I will probably also check BbmdsModel, since it seems to return this type from getConversation. Reflection, serialization keys or ProGuard rules that mention the class name as a string also need a look, because the compiler will not catch those. No test needs new assertions. The build compiling and the existing tests passing are the check, along with grepping for the old name to confirm none remain.